In PostDetailActivity's onNewIntent, the post id read from the incoming intent sits in a one-letter local, `p`. Next to `post_id` and `mPostID`, that makes the new-post check hard to follow. The variable should have a descriptive name. Behaviour must not change.

Right now onNewIntent reads EXTRA_POST_ID with a default of 0 into a local called `p`. It then calls handlerIntent and may cancel notification data when "mainscrennflag" is above 0. After that it compares `p` with mPostID: when `p` is positive and different, it stores it and clears mPostUid. The name `p` says nothing, and a nearby local called `post_id` actually holds the notification flag, not a post id. So a reader can easily mix up which value means what.

I'm renaming `p` to `postId`, which matches mPostID and tells it apart from the flag. Renaming `post_id` as well would also help, but I'm keeping this change to the one variable. The rename only touches this method's local scope, so nothing else has to change. Existing tests of a new intent with a different positive id, the same id, or no id should pass unchanged.